The dialog shown when a premium server is picked without premium uses left cannot be created with only a result callback written as a trailing lambda. Callers have to wrap that callback in the argument list, which reads badly. Calling it with just the result handler should read naturally.

`VipNotEnoughDialog` takes `context`, `onResult` and an optional `onClose` that defaults to null. Because `onClose` is the last parameter, Kotlin binds a trailing lambda to it. A call like `VipNotEnoughDialog(this) { ... }` therefore does not set `onResult`, and since `onResult` has no default, it does not compile. That is why `ServerSelectActivity` passes its lambda inside the parentheses. I could reorder the parameters, but that would silently change what existing trailing lambdas mean. I could use @JvmOverloads, but that generates the same two-argument shape, and the trailing lambda would still go to `onClose`.

Instead, I make `onClose` a required nullable parameter and add a secondary constructor taking `context` and `onResult`, which forwards null. The trailing lambda then lands on `onResult`, and the call site in `ServerSelectActivity` becomes `VipNotEnoughDialog(this) { ... }.show()`. The KDoc should say that close, back and tap-outside reach `onClose` only when one is given. What happens on those actions when it is null depends on `CommonDialog`, which is worth a look. A test should check that "get free" and "free servers" deliver true and false through the two-argument form.